The sell-your-car screen still talks to the backend over plain http. That covers loading the car model list and the colour list, submitting a sale booking, and requesting the SMS verification code. Every request this screen sends should go over https instead. Paths, parameters and response handling should stay the same, so the screen keeps working wherever cleartext http is refused. It should also match the rest of the app, which is moving its endpoints to https.

PersonSellActivity builds its request URLs as string literals with an http scheme. Tapping the models field calls InternetInterface.getItem on the chexing path with request code 10. The colour field calls it on yixiangyanse with code 12. The booking submit posts to yuyue_maiche with code 2, and the verification step posts to send_mobile_code with code 1 and type "2". The request codes decide which branch of the callback handles each response, so I only touch the scheme. Paths, codes, body parameters and the showLoading calls all stay exactly as they are. That way the parsing in the callback branches doesn't move.

The repeated literals invite pulling out a shared base-URL constant. Sibling screens such as ChangeLoginPass, ChangePhone, IntentionOfSell, UserSetup and PersonSelect are being edited the same way, with one literal at a time and each keeping its own host. So I'll keep this file to a scheme swap and leave centralising for a separate pass. The server probably needs to answer the same paths over https. That, and whether the network stack accepts the certificate, is worth confirming on a device rather than assuming. Other places in the project that still hardcode http probably need the same edit, and a search for remaining http literals is warranted. A test should check that each of the four calls targets an https URL with the same path and request code as before.